PullToRefreshListener ends a refresh by calling swipeLayout.h(false, false), a method whose name gives no hint of what it does. The aim is for the listener to stop the spinner through SwipeRefreshLayout's standard public call for this. That makes the code readable and keeps it working if the layout's internals change.

Every exit path in the refresh handling does the same thing: it clears atomicBoolean where the path does so, reads recyclerView.swipeLayout, and if it is non-null calls h(false, false) to hide the refresh indicator. There are four such spots: two inner early returns, one outer early return and the final fall-through. The two-argument call is unclear. It probably maps to the internal refreshing setter with a "notify" flag, but nothing here says so. The documented setRefreshing(false) expresses the intent directly, and I expect it to skip the listener callback when clearing, which would make it equivalent here. I still need to confirm that against the SwipeRefreshLayout version the project uses.

I'll swap the call at all four sites and keep the null checks and atomicBoolean resets as they are. Other call sites of h(...) in the project probably need the same treatment, and I should check them. A test should drive each exit path and assert that isRefreshing() is false afterwards and that onRefresh is not called again.